AnalysisPresenter needs to follow the project-wide rename of the observer callback helpers so it keeps compiling alongside the other presenters. Its subclasses also need to read and push view state through the presenter's state holder, which they currently cannot reach.

Today `onRefresh` fetches data from `dataSource` and subscribes a `SafeSingleObserver<AnalysisDataSet>`. Its disposable consumer is a `StateMachineCallback(this, 1)` and its success consumer is a `ScreenCallback4(this, 2)`. This file already registers them through `addDisposableConsumer` and `addSuccessConsumer`, so it does not need the `doOnSubscribe`/`doOnSuccess` to `add*Consumer` renames that other presenters are going through. What it still references are the old helper class names, which are probably being replaced in the same sweep. I switch to `SwitchCallback(this, 1)` and `MultiCaseConsumer(this, 2)` and keep the same integer arguments. Their exact meaning is unclear, but they have to keep selecting the same branches. I leave `onRefresh` `final` and keep the subscription order unchanged.

Separately, `viewStateHolder` is a private `BehaviorRelay<AnalysisScreen.ViewState>`. I make it `protected` rather than adding per-purpose accessor methods. That keeps the abstract class small, and subclasses can observe and emit state directly. `analysisResource`, `timeFrame` and `lastUpdate` stay private. Subclasses that start emitting have to respect the relay's replay-last semantics. A test should check that a successful fetch still reaches the same success path and that the disposable is still handled.